When building recommended check items for harmfactor work records, we can only get them as a list. Callers need one string joined by a chosen separator, with items that are already chosen or should be left out removed, so the same checks are not recommended twice.

The service can already collect recommended checks from a list of HarmfactorWorkRecommendVo through getRecommedCheckList(list). Each caller that wants a display string would have to join the result and filter out unwanted entries on its own. I want one private helper in this class that takes the recommend list, a separator and an exclude string, and returns the joined result. The exclude string uses the same separator as the output, so I split it with StringUtils.splitByWholeSeparator and call removeAll on the check list.

Edge cases: a blank exclude string skips the filter. removeAll drops every occurrence of a matching item. Items are not trimmed, so an exclude entry with stray spaces won't match. removeAll changes the list in place, so I still need to check that getRecommedCheckList returns a mutable list and not a fixed or shared one. A test should cover blank excludes, partial excludes, excluding every item (which should give an empty string), and a separator longer than one character.